The lifecycle owner type and its lifecycle getter go by unclear short names, androidx.lifecycle.v_2 and g(), wherever lifecycle observers are attached and lifecycle state is read. This makes the observer-swapping logic in EffectDispatcher and the related call sites hard to read and check. They should use the readable LifecycleOwner type and getLifecycle() accessor instead, with behaviour unchanged.

In case 0 of EffectDispatcher, the code casts this.arg to the owner type. If it differs from controller.o, it detaches controller.s from the previous owner's lifecycle when that lifecycle is non-null, stores the new owner, and attaches the observer to the new lifecycle. Every owner reference there uses v_2, and every lifecycle access uses g(). I am changing the owner type to androidx.lifecycle.LifecycleOwner and the accessor to getLifecycle(). The lifecycle type x_2 and its a/f calls stay as they are. Renaming those is a separate step.

This only works if the owner type is renamed across the whole project at once. controller.o, the MultiCaseLambda owner cast, and the PromoDialogs state collection all have to agree, and PromoDialogs also moves from p_2 to Lifecycle.State. Anything else still importing v_2 or calling g() probably breaks the build and needs a search. Behaviour must stay identical. A test should check that an unchanged owner does not add the observer twice, and that switching owners removes the observer from the old lifecycle before adding it to the new one.